The player control view no longer builds against the code around it. Several helpers it depends on now hide their state behind singleton accessors and getters: the playback tracker, the overlay manager and the media info. The danmaku prepare callback now hands over a DanmakuContext, and the play-clicked flag and position runnable have moved. The delayed task that starts danmaku is also handed the anonymous callback instead of the control view. The view should compile again and behave exactly as before: play-click analytics, position labels, ad markers, mute tracking, danmaku start-up and the next-video mode.

Today the view reads and writes PlaybackTracker.videoLabel and PlaybackTracker.positionText as static fields. It reads VideoShowManager.overlayView and mediaShowInfo.moreInfo directly, and gets the ad group count through period.adPlaybackState.adGroupCount. The tracker is now reached through INSTANCE, with getCurrentTitle, getCurrentSubtitle, setCurrentSubtitle and trackAudioToggle; the overlay is VideoShowManager.INSTANCE.getPipView(). So I switch each access to the matching accessor and keep the surrounding logic as it is. The play-click event still sends the same category strings, label format and orientation branch. The position text is still pushed to the tracker on every progress update that sets the position label. The overlay check still hides the controls when the view is visible.

The view also reads a boolean named isFullScreen to decide whether to bail out of visibility updates, to return mode 4 from getCurrentMode, and to call setupNextList. Reading those uses, the flag is really about the "next playing video" state, not full screen, so the base class accessor getNextPlayingVideo() is what these call sites should use. The same goes for firstClickedPlayButton and showDanmakuView, which become getFirstClickedPlayButton() and getShowDanmakuView(). Field reads of a subclass copy could drift from the base class state, and the getters avoid that. Along the same lines, showFinishedView, resetControllerMode and getDisplayDuration are replaced by setNextPlayingVideoView, resetVideoProgress and pickTimeOffset. I keep the arguments and call order unchanged. The duration label, the time bar duration and the end-of-segment check in the progress update all go through the same helper, so they stay consistent with each other.

The one behavioural bug is in the danmaku prepare callback. Inside the anonymous ResultCallback, new DanmakuStartRunnable(this, time) passes the callback, not the control view. DanmakuStartRunnable takes a CustomPlayerControlView and a DanmakuContext. Its run() checks getDanmakuInfos() and danmakuView, loads the danmakus once if danmakuInitialized is false, and then sets that flag. It needs CustomPlayerControlView.this. The cast of the callback result also has to change from DanmakuTimer to DanmakuContext, because that is what the prepared callback now delivers and what loadDanmakus expects. The runnable is posted with a 1000 ms delay only when the infos, the view and the player exist and the device is not portrait. That guard stays.

I could instead keep the old static fields alive as shims, but that leaves two sources of truth for the tracker title and subtitle. Mirroring the mode flag locally has the same problem. Going straight to the singleton and base class accessors is simpler. The BookHolder call moves to PlaybackState.setPlayClicked with the same context and true argument. ActionRunnable becomes PositionActionRunnable, built with the same view, position and control view, and still posted after 500 ms.

Edge cases: getCurrentTitle() must not return null, since the code calls length() on it. That contract is worth a look in the tracker. The overlay lookup still tolerates a null view. danmakuInitialized is only flipped after the null checks pass, so a run that finds no infos leaves a later run free to load.

A test should pin down a few things. A prepared danmaku callback, in landscape with infos present, loads the danmakus exactly once into the control view's danmakuView, even if the runnable fires twice. getCurrentMode returns 4 when the next-video state is on. Clicking play records the title and subtitle pair from the tracker and marks play as clicked.